Several callers build `DetailEvent` and `PlayCollectorData.SourcePlayCollectorData` with named arguments that no longer match the parameter names. In this fragment, `openDetail` and the related source-data builder still use the outdated names. These call sites need to compile against the current constructors so detail navigation and play-collector reporting keep working.

`PinCheckFragment` opens a detail screen by posting a `DetailEvent` on `mainEventBus.openDetailEvent`. It passes `contentId` and `detailType`, and builds a `SourcePlayCollectorData` with `playableId`. Other callers use different names for the same things: `eventId`, `contentId`, `sourceId` and `collectorData`. The constructors these classes expose now take `id`, `type` and `playCollectorData`, and `SourcePlayCollectorData` takes `sourcePlay` and `id`. So this fragment's named arguments no longer match.

I'll rename the arguments here to `id`, `type`, `id` and `id`. The values stay as they are: `contentId`, `DetailEvent.Type.DETAIL`, `playable.id`, `showId` and the home-screen collector data. I'm not adding compatibility aliases to the constructors, because aliases would keep the inconsistent names alive. Other call sites need the same renaming, including the epg view model, the nav argument parser and the category view model. I still need to search for any remaining uses of the old names. A test should check that the posted event carries the same id, type and source data as before.